When the VIN upload dialog's year is changed, the model chosen for the previous year stays selected even though that year's model list is gone, so a stale model can be submitted. The attached photo is also sent with a bogus content type. Both should be correct.

Today the year spinner's onItemSelected clears allYearModelList so the model sheet won't open until the new fetch succeeds. It leaves selectedModel untouched, though, so a model picked under the old year survives and can go out with a different year. I'll reset selectedModel to null in the same place. That covers the placeholder at position 0 as well as a real year. Whatever later checks selectedModel should then see no model until the user picks again. I still need to look at how submit validates a missing model.

The image part is built with MediaType.parse(notFoundedFilePath), which is a file path and not a media type. It probably parses to null or to something meaningless. The bytes come from FIleHelper.compressFile, so I'll declare "image/jpeg". The same path-as-media-type mistake is being fixed in other upload sites too. A test should change the year after choosing a model and assert that selectedModel is null, and it should check the multipart content type.